Tests that launch MainActivity under Robolectric set the screen up but never tear it down. Each launched screen probably stays subscribed to EventBus, so events posted in later tests can reach stale screens from earlier ones. Static state in BookView also carries over between tests. Each test should start clean and leave nothing behind, so that results do not depend on test order.

In this test class, launch builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so nothing ever drives it through pause, stop and destroy. Judging by the comment I'm writing, the screen leaves EventBus only when it is torn down, so a screen that is never destroyed stays registered. Later tests' events then probably hit it. BookView.instance is also a static that survives across tests. I'll keep the ActivityController in a field. In @After I'll call pause().stop().destroy() when a controller exists. In @Before I'll reset BookView.instance to null next to the logout.

One edge case: some tests here may already finish or destroy the activity themselves. Destroying it twice would probably throw, so I guard on !activity.isDestroyed(). The sibling fragment test and the start-run test need the same teardown. The fragment test also re-enables ButterKnife's debouncing flag, since that static can stick between tests. The check that matters is that the suite passes in any order. It should also pass when a test posts events after an earlier test left a screen open.